The message helper still depends on the old internal plumbing: a separate background-task class, the old message model and serializer, a DAO class used to fire error callbacks, and an IM-specific logger. The other helpers (client, group-member and operation helpers) have already moved to the shared background executor, the mutable message model, the common callback dispatcher and the shared logger. This helper should use the same ones, with the same behaviour for login, message sending, group and friend operations, the periodic re-login and logout cleanup. Then the old classes can be retired and there is one code path to maintain.

Today MessageHelper runs login and the periodic re-login through AsyncTask.execute. It clones outgoing messages as ImMessage and turns them into strings with MessageSerializer.serialize. Every early-exit error path goes through ConversationDao.invokeCallback, and it logs through the message-package Logger. The re-login handler uses GlobalUnreadCounter.context, AppUser.getLastLoginTime() and a callback from ConversationDao.createCallback(). clearTaskQueues drains AsyncTask.executor. ClientHelper, GroupMemberHelper and OperationHelper are moving to bolts Task, MutableMessage, CallbackDispatcher, ImContext.appContext and cn.jpush.android.util.Logger. That would leave this class as the last user of the old types, so I bring it in line.

The background work maps directly. Task.callInBackground replaces AsyncTask.execute and takes the same Callable, so the bodies of the login block and the case-1 re-login block keep their logic. The re-login still calls sendEmptyMessageDelayed(1, 300000L) afterwards. In clearTaskQueues I cast Task.BACKGROUND_EXECUTOR to ThreadPoolExecutor and clear its queue. That cast needs checking: if the bolts background executor is not a ThreadPoolExecutor, logout would throw a ClassCastException. The MessageExecutors and AbstractTask.httpTaskExecutor drains stay as they are.

For messages, I cast to MutableMessage, clone, run clearLocalMediaPaths on the clone, and call msg.serializeMessage() in place of the external serializer. I call it both for the logged length check and for the string passed to SendMessageCommand. The send-custom-message path also casts to MutableMessage before building SendCustomMessageTask. I need to confirm that every Message instance reaching these methods is a MutableMessage, or the casts fail at runtime the same way the ImMessage casts would have. I also need to confirm that serializeMessage produces the same payload the content check against strings[15] relies on.

Each error callback becomes CallbackDispatcher.dispatchResult(callback, code, description, type). The codes 871300 and 871317 and their string-table descriptions stay the same. Most paths pass CallbackType.plainResult, matching ClientHelper and GroupMemberHelper. The create-group path is different because its callback is a CreateGroupCallback, so it gets CallbackType.createGroup. Passing plainResult there would probably invoke the wrong callback shape. The init-status check that gates login also dispatches plainResult. The notification-enable check that used ConversationDao.isEnabled moves to CallbackDispatcher.checkUid with the same string argument. Its semantics should be checked so the PushSettings.setEnabled branch fires under the same conditions as before.

The re-login handler takes its context from ImContext.appContext, like ClientHelper's logout call. It uses AppUser.getServerTime() where getLastLoginTime() was, and CallbackDispatcher.createCallback(). The value passed as the fourth argument of login changes source here, so I should confirm that getServerTime is what login expects in that slot. The imports follow: ImContext, bolts Task, MutableMessage and CallbackDispatcher come in, and the old async, conversation, DAO, serializer and logger imports go. GlobalUnreadCounter stays imported and probably still needs a look for remaining uses. The Logger.error call sites keep their arguments. Once this class and the remaining unseen callers are migrated, the old classes should have no users left.

Tests should pin down several things. Each uid==0 guard reports 871300. The self-target guards report 871317. Create-group failures reach the CreateGroupCallback. Serialized messages still omit local media paths. The periodic re-login schedules itself again after 300000 ms. Logout empties the background queue without throwing.